The post URL helper gives each post action (delete, ignore, report, move to portfolio) several interchangeable method names. Callers across fragments and view holders each pick different ones, so nobody can quickly tell which endpoint a screen hits. We want one name per endpoint, used everywhere, with the redundant names gone.

PostUrls2 has one real method per action: deletePostUrl, ignorePostUrl, reportPostUrl and postPortfolioUrl. On top of those sit a pile of forwarding aliases, such as getDeletePostUrl, deleteUrl, getIgnoreUrl, getRepostUrl, repostPostUrl and portfolioUrl, and the class comment even says each address has several names. In this fragment, ignorePost, repostPost, deletePost and postPortfolio call the get-prefixed aliases. The "repost" aliases are the most misleading, because they return the report URL. Making them canonical would spread that confusion, so I keep the four base names and delete every alias.

Once the aliases go, any caller still using one stops compiling. That means every user has to switch: this fragment, PitstopFragment, FeedPostViewHolder3, VideoPostViewHolder, PostViewHolder4, FeedItemViewHolder, and probably other files that I still need to check. The class comment also has to drop the line about several names. Runtime behaviour should not change, since every alias only forwards to its base method. The request bodies, the "repost_post" tag and the result handling stay as they are. The build itself is the main check. A small test could pin each of the four methods to its expected endpoint path.